Starting a core through ProxyConnectionManager.startCore fails every time, because preparing the core throws "not in this build". A core needs a handle with free ports and credentials (one probe user per tag), plus routing and config text for those tags. This should also hold when a retry happens after a port was taken.

Right now prepareCore throws UnsupportedOperationException, so ProxyConnectionManager.startCore cannot get a core. The signature already says what it has to return: a CoreHandle, and the RoutingInfo and config string that buildConfig makes from that handle and the tags. My plan is to allocate the handle with CoreHandle.allocate(null, tags), which should give a probe user per tag, pass it to buildConfig, and return the three values as a Triple. I pass null for the controller because the manager's tracker starts the core, so the handle needs no controller of its own.

On retry I am not doing anything special. The ports are picked free on each call, so a second call after another program grabbed the port between picking and the core's bind gets different ports. I still need to check that allocate really re-picks every time and does not cache. A test should check three things: that each tag ends up with a probe user, that the routing and config come straight from buildConfig with the same handle, and that two calls can hand out different ports. The line-check config in forLines uses the same allocate call, so the two should behave the same way.